On the business card screen, when the card owner has blacklisted the current user, the screen sometimes fails to register that state. This happens when the blacklist result comes back before the card's user data is loaded. A missing mobile number can also throw where the number is masked for non-friends or other users. The blocked state should always be recorded once the blacklist says so, even if the card data is late. A missing phone number should be treated as empty rather than breaking the display logic.

In getBlack, the success callback checks whether black_uids contains the current UID. If it does, a try block relabels tv_add_person, reads user.mobile, pads a 10-digit number with a "1" at index 5, masks it into tv_phone, and only at the end sets isBlack = true. If user is still null because the card has not been bound, or if mobile is null, the exception fires before the flag is set. It is swallowed, and isBlack stays false even though the user really is blocked. The method's own comment describes this behaviour as accepted, but that is the bug.

The smallest fix is to set isBlack first inside the try, before anything touches user. The phone masking can still fail harmlessly, and the comment needs rewording to match. I could instead split the flag out of the try block entirely, or null-check user. Moving the assignment keeps the structure and guarantees the flag, and the UI text will be redone when binding runs anyway. I keep the try/catch, because user itself may be null here.

The friendship path (the isFriend = false branch) and the isOther branch during binding both call mobile.length() on user.mobile without a null check. There I default a null mobile to an empty string, so length() is 0 and the mask regex leaves it unchanged. The isOther branch still passes user.mobile into insertStringInParticularPosition when the length is 10, but that case implies it is non-null. A test should cover a blacklist response arriving before user is set and check that isBlack is true. It should also check that a null mobile in both masking paths causes no crash and shows an empty number.